The shared download helper is named DownloadHelper2, and the "2" suffix says nothing about what the class is. There is only one such helper: the ad download managers, the web bridge's file download, and the notification code all use it. Anyone reading those call sites is left wondering whether an older or alternative helper exists that should be used instead. Please give the class a plain name that matches its role as the single download helper, and update every caller so the project still builds. Download, notification and install behaviour must stay exactly as it is today.

Today this download manager depends on DownloadHelper2 for everything about an APK download. It resolves the file path of a finished download and checks that it exists before installing it. It reads total bytes, downloaded bytes, percent and status to fill the notification's RemoteViews. It derives notification ids with compareFile, including the shifted value used as the PendingIntent request code. From the broadcast receiver it pauses or resumes a download. It registers the download listener on the singleton, and it starts new downloads when the app is neither installed nor already downloaded. The logic is sound. Only the name is the problem.

The cause is simply that the class is called DownloadHelper2, while the project has one download helper, with a single double-checked singleton behind getInstance. The suffix suggests a sibling that doesn't exist, so readers waste time looking for it. I want the class name, its constructor, the volatile instance field, the getInstance return type and the synchronized lock object all to say DownloadHelper.

I'm doing a pure rename, not adding a forwarding DownloadHelper2 subclass or a typedef-style alias. The constructor is private, so a subclass can't work, and a shim would keep the confusing name alive anyway. I'm also not folding the helper's static query methods into the managers. That would change structure and risk behaviour, and a rename should carry no behaviour. Every static call (getFilePath, getTotalBytes, getDownloadedBytes, getDownloadPercent, getDownloadStatus, compareFile, isFileExists) and every instance call (startDownload, pauseDownload, addListener) keeps the same signature and arguments. Only the qualifier changes.

Some edge cases need care. The helper has a static initializer that sets things up before the static status queries reach FileDownloader. Renaming the class keeps that initializer, so the first static call from showNotification or the receiver should still trigger it the same way. Notification ids come from compareFile. The class name doesn't enter that computation as far as I can tell, so existing notifications should still be cancelled correctly by cancelNotification. One thing still needs checking: whether any reflection, ProGuard/R8 keep rule or string-based lookup names DownloadHelper2 literally. If so, it has to change too, or the release build breaks quietly.

Beyond this file, every importer has to move to the new name. ZhikeDownloadManager makes the same calls for paths, sizes, percent, status and notification ids. BaseWebInterface starts downloads through getInstance(mContext).startDownload. The helper's own source file also moves so its file name matches the class. I'll search the whole project for remaining occurrences of DownloadHelper2, including comments and config. I also need to confirm that no class named DownloadHelper already exists in the same package, since that would collide.

For tests, compile success is the first gate. After that, behaviour should match before and after: starting a download from the web bridge and from both ad managers, showing progress in the notification and seeing it update, pausing and resuming from the notification action (status -2 resumes through startDownloadByUrl), cancelling the notification once the download finishes, and installing an already-downloaded APK through the isFileExists branch. A unit test on compareFile should pin that the same URL yields the same id. That keeps notification ids and PendingIntent request codes stable across the rename.